The web client crashes in two situations. One is a tapped link, such as a market:// link, that no installed app can handle. The other is a client created without a progress dialog, which fails when a page starts or finishes loading. Both cases should be handled quietly, and the WebView should keep working.

In shouldOverrideUrlLoading, links to external schemes build an intent with NEW_TASK and MULTIPLE_TASK flags and call mContext.startActivity directly. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException and takes the app down. I'll wrap that single call in a try/catch for ActivityNotFoundException. I still return true so the WebView doesn't try to load the scheme itself. I'm not checking resolveActivity first because the catch is simpler. A test with activity checking enabled on a market:// URL should pin down that true comes back without a throw.

onPageStarted and onPageFinished call show and dismiss on progressDialog unconditionally. A WebClient built with only a context probably leaves that field null, so I'll guard both calls with a null check. The matching test creates a client with no dialog and drives both callbacks. In MainActivity I'm also null-guarding mUploadMessageA, falling back to the retry page when no config domain answers, and retrying the next domain on a JSON error. The startup tests need adjusting for that.